In app settings, tapping "check for updates" opens the store only when a newer app version exists and a headset is also connected. Without a headset, users only get the "no update" toast with the current version, even though an update is available. The update offer should depend only on whether a newer app exists, because updating the app has nothing to do with the headset.

Right now checkForAppUpdate calls AppUtils.openAppUpdate only when SmartHeadsetAppliaction.getInstance().isAutoPlay() is true and isHeadsetConnected() is also true. Otherwise it shows the update_status_no toast followed by "V" and the version name. That contradicts the updates_reminder row, which already says there are new updates. So a user with no headset sees a reminder and then gets told there is nothing new. I will drop the headset condition and keep the toast for the case where isAutoPlay is false. I'm not gating this differently, for example by disabling the row when no headset is present, because the headset is irrelevant to an app update. I also need to fix the comment above the condition so it no longer mentions the headset.

The existing test builds the scenario around a linked headset. It prepares BleHeadset, checks that the first click only toasts, then links a headset and clicks again. I will rename it and strip those steps, along with the now-unused ShadowToast import. The remaining test should pin down that, with a newer app reported and no headset linked, the reminder is visible with there_are_new_updates text and a single click starts an activity whose data host is the store's. The toast path for "no newer app" probably deserves its own test.